Every Robolectric screen test repeats the same @Before and @After pair to start and stop the stub server. Each test also spells out Harness.waitFor, Harness.stub, Harness.launch and Harness.launchAs on almost every line. The duplication is noisy, and any new test class that forgets the setup or teardown gets a stub that is never started or one that leaks between tests. I want the stub lifecycle to be handled once for every screen test, and the test bodies to read without the constant Harness prefix.

Right now RegisterActivityTest, LoginActivityTest, MutiRecibosFragmentTest, UltReciboFragmentTest and probably other test classes each declare a setUp that calls Harness.startStub() and a tearDown that calls Harness.stub.stop(). Their bodies then reach into Harness statically for waitFor, stub, launch and launchAs. The boilerplate is identical everywhere, which makes it easy to drift or to forget in a new class.

The code points to two fixes. One is a JUnit rule that wraps the stub. The other is to make Harness a base class that owns the lifecycle, with the test classes extending it. I prefer the base class. Harness already holds all the helpers, so inheriting it lets the call sites drop the prefix, whether the helpers stay static or become instance members. Harness itself needs the @Before and @After methods for starting and stopping the stub, and it needs a look to confirm that startStub, stub, waitFor, launch and launchAs are reachable from subclasses in other packages; the fragment tests import com.lannedex.Harness. I have to avoid naming subclass methods setUp or tearDown in a way that would shadow the inherited lifecycle.

One edge case is that registration failure calls stub.stop() partway through a test, and the inherited teardown then stops it again. That was already the behaviour before, but stop() has to tolerate a second call. JUnit runs the superclass @Before before any subclass setup, so launchAs in a test body still sees a live stub. The existing tests serve as the check: they should all still pass unchanged in what they assert.